The blocker options sheet, like the other bottom sheets, builds its dialog through an unclearly named base class and method. It passes a bare number to an unclear helper and reads the ad blocker state through an oddly suffixed call. Nobody can tell from the code what the sheet does when it opens or which drawable lookup it uses. I want these sheets to read clearly and behave the same: expanded when shown, with the correct ad blocker label and icon.

Today ShieldInfoSheet extends h_2 and overrides g, calls super.g, then calls androidx.appcompat.widget.a0_2.m(22, dialog). The other sheets pass different integers to the same helper: 9, 20, 8 and 7. What that helper does with the number is unclear. My working guess is that it dispatches per sheet into the same "expand when shown" setup. I still need to confirm that every one of those branches does the same thing before I fold them into one call. I'm moving the sheets onto BaseBottomSheet, overriding onCreateDialog, and calling a static BaseBottomSheet.expandOnShow(dialog). Then the behaviour sits behind a name, and no magic index needs to stay in step with a switch somewhere else. The alternative is to keep a per-sheet code and give it a readable name, but that keeps the dispatch without a clear reason.

In the ad blocker branch, isAdblockEnabled2 becomes isAdblockEnabled. AdBlockerClickListener makes the same switch, so I need to check that the two calls agree on the stored setting. For the icon, z.b_2.b becomes ContextCompat.getDrawable. The click listener uses AppCompatResources.getDrawable instead, which probably matters only if these drawables are vectors on older platforms, so that is worth a look. As the existing comment says, the label and icon are still set only when the sheet opens. A test should check that the sheet opens expanded and that the icon and string match the ad blocker state at open time.